The network settings class has misspellings throughout its public names and locals: "postiton" for position, "serivce" for service, and "date" where the byte buffers hold data. Callers across the app have to copy these typos, including the service-address reader that every HTTP request uses. That makes the code hard to search and easy to get wrong. I want the names spelled correctly here and at every call site, with no change in behaviour. The stored config file layout and the offsets it is read and written at must stay exactly as they are.

This class owns a small random-access config file. When the file is first created it is filled with a 1024-byte zeroed buffer and the default web URL is written at the service-host offset. After that, strings are stored as a length int followed by the raw bytes at a given offset, and single bytes are written or read at a given offset. The offsets are public static ints. The user-attribute slot is at 500 and the service host is at 4. The convenience reader returns whatever string sits at the service-host slot.

The problem is purely naming. The two offset constants are spelled ATTRIBUTE_USER_POSTITON and SERIVCE_HOST_POSTITON. The method parameters are write_postiton and read_postiton. The byte buffers are called network_config_date, and the public reader is ReadSerivceAddress. None of this is a functional bug, but every activity that sends an HTTP request calls ReadSerivceAddress, and the settings screen writes through SERIVCE_HOST_POSTITON. So the typos have spread into many files, and a search for "service" or "position" misses them.

I will rename everything in place: ATTRIBUTE_USER_POSITION, SERVICE_HOST_POSITION, write_position, read_position, network_config_data and ReadServiceAddress. The numeric values stay 4 and 500, so files already on devices are read at the same offsets as before. I will not change the length-prefix encoding or the 1024-byte initial fill either. While renaming ReadServiceAddress, I will also collapse its body. It currently allocates a new String and then overwrites it straight away, so returning the read result directly behaves the same. I considered keeping the old names as deprecated aliases that forward to the new ones. That only makes sense if code outside this project depends on the class, and these are app classes whose callers all live here. Aliases would leave two spellings in circulation, which defeats the point.

Renaming the public constants and method breaks compilation everywhere they are used, so the call sites must move in the same step. The known ones are the network setup screen, which saves the chosen host under the service-host constant, and the setup, company-selection and name-editing screens, which pass ReadServiceAddress() to SendCommand. Other files almost certainly reference these names too, and ATTRIBUTE_USER_POSTITON probably has users somewhere. I need a project-wide search for both old spellings before I finish, and the build will catch anything I miss. Nearby fields with the same kind of typo, such as notwork_, tow, seutp_ and stup_, are worth fixing in the same pass since I am already touching those files.

One edge case: the network setup screen's list rows use the string key "serivce_host". That key probably has to match the key array given to its SimpleAdapter. If I rename it, I must change every occurrence together, or the list will silently show nothing. I will either leave that string alone or update both places consistently after checking.

The behaviour should be identical, so a test should pin down the contract rather than the names. It should check that SERVICE_HOST_POSITION is still 4 and ATTRIBUTE_USER_POSITION is still 500. It should check that a freshly created config returns the default URL from ReadServiceAddress. And it should check that a string saved at an offset with SaveNetworkDataString reads back unchanged, as does a byte saved with SaveNetworkDataByte. A config file written before the rename should still read back correctly at the same positions.